The quick-setup activity is out of step with the code it drives. The step fragments, the cellular view model, the confirm dialog factory, the mode menu and the fragment factories now use clearer, idiomatic names and signatures. The activity still calls the old short or obscure names, so it no longer builds against them. Bring the activity in line with those APIs so the project compiles again. The setup flow must behave exactly as before: the same steps per work mode, the same titles, the same arguments and the same exit and submit dialogs.

Right now the activity drives the whole quick-setup wizard. It keeps a map of step fragments keyed by index and picks the next fragment from the step number and the current work mode. It titles the toolbar from each fragment's title resource, and on the final step it asks for confirmation before handing the fragment's setup parameters to the view model. For a cellular router it skips ahead: it sets the work mode to router, pushes status 4 into `modeStatus` and adds the firmware-upgrade page, which is a `TimezoneFragment`.

The need comes from the surrounding code. `BaseStepFragment` now exposes the title as an open function `getTitleResId()` returning `Int?`, not a property. `WifiJoinFragment` and `DeviceInfoFragment` override that function. `ModeMenu` gains a static `getWorkModeLabel` bridge so Kotlin callers no longer go through `Companion`. The mode constants the activity refers to are probably now `ROUTER_MODE`, `AP_MODE`, `CLIENT_MODE` and `RE_MODE`. On the view model, short or old calls such as `n(4)` and `submitQuickSetup` give way to `setValue(4)` and `runQuickSetup`. The fragment's `buildSetupParams` becomes `buildSetupConfig`. The activity has to follow each rename, or it simply won't compile.

I'll match each call site to the new declaration and not add compatibility shims in the other classes. Aliases would keep two names alive for the same thing, which defeats the cleanup. The factories are a small trap. `DeviceInfoFragment` and `WifiJoinFragment` still go through a `factory` object, but its method is now `newInstance`. `WirelessSetupFragment`, `QuickSetupSummaryFragment` and `TimezoneFragment` expose `newInstance` directly on the companion. I have to check each class and not apply one pattern to all of them. The step-4 client-mode summary is still built with its plain constructor, with no `support_mlo` argument. That differs from step 5, and I'll keep it as it is. The Bundle keys and the `"setup_tips"` tags stay the same.

The exit dialog needs care. The factory's parameter `negativeTextRes` becomes `negativeLabelRes`, and the `cancelable` parameter goes away from this call. I still need to look at what `ConfirmDialogFragment.FACTORY.create` does about cancelability by default. The exit tip was cancelable before, and I want it to stay that way. If the new signature still takes the flag, or defaults it the other way, I'll set it explicitly.

In `updateTitle`, the safe call on `stepFragment` still falls back to `R.string.stringUpperK9` when there is no fragment. Because `getTitleResId()` returns `Int?`, the elvis also covers a fragment that returns null, just as the nullable property did. The cellular-router branch still bumps the step index before it creates the firmware page. `advanceStep` still finds that page by its `TimezoneFragment` type, so the return type of the helper has to stay `TimezoneFragment`.

Beyond compiling, a test should pin down behaviour. For each work mode (router with and without cellular, AP, RE, client and the default), step 3 and step 4 should build the same fragment types as before and carry the same arguments, such as `need_try_join`, `is_single_wlan`, `support_mlo` and `support_6g`. The toolbar title should fall back to the default string when a step has no title. On the last step, confirming should call `runQuickSetup` with the fragment's config and then show the exit tips. The exit dialog should still be dismissible the way it was before.